The "new" grid screen (New_BuiltActivity) always shows exactly the first nine stored functions, and the home package is one of them. Tapping the home tile only pops a "no page" toast, so it takes a slot that a real function could fill. Worse, an account with fewer than nine functions cannot open the screen at all. The grid should leave out the home package and show up to nine of the remaining functions in stored order, however few there are. An account with a single function should see just that one tile.

Right now New_BuiltActivity loads every ModuleFunc with DataSupport.findAll and then calls all_funcs.get(0) through get(8) one index at a time. That has two consequences. First, whatever LitePal returns first lands in the grid, and for zhangsan that is the home package "首页". Its tile opens nothing and only shows the html_address_is_null2 toast. Second, any account with fewer than nine records gets an IndexOutOfBoundsException while the screen is being created. The null check on all_funcs does not protect against that.

The home package is the record whose status is PUBLICPACKAGE, so I'll filter it out in the query: DataSupport.where("status != ?", "PUBLICPACKAGE").find(ModuleFunc.class). The other option is to filter inside the adapter or in the click handler. That would still leave the home record counted toward the nine, and the grid would still lose a slot. Filtering in the query keeps the existing stored order for the rest. For the cap, subList(0, Math.min(9, size)) replaces the nine hand-written get calls and handles short lists with no special case. An empty result then gives an empty grid rather than a crash. One thing I still need to check is whether any record has a null status. A SQL "!=" comparison leaves such rows out of the result. I think every record sets a status, but I should confirm that.

The class comment and the inline comment both say "the first nine", so I'll reword them to say "up to nine" and to mention that the home package is excluded.

In the test, the expected titles for zhangsan change. The list drops "首页" and now ends with "活动". The positions of 工作日志 and 签到 each move down one, from 3 to 2 and from 7 to 6. The assertion that tapping the home tile is refused with a toast no longer applies, so I'll delete it along with its unused imports. I'll add a second test that logs in as fuwu, an account with a single function, and checks that the grid shows only "价格审批". That pins down the short-list case that used to crash.